The single-quest download classes carry the numbered names DownloadCallback2 and QuestDownloader2. They sit next to DownloadCallback and QuestDownloader, so readers can't tell which one fetches a single quest file. Rename them so the names say what they do, with behaviour unchanged.

QuestListAdapter implements DownloadCallback2 and, when a download is requested, builds the path "uid/uid.json" and passes itself to a new QuestDownloader2 along with the source. That downloader fetches one quest's JSON through Retrofit and returns it through onSuccess or onError. The "2" suffix says nothing, and the package also holds DownloadCallback and QuestDownloader, which ObjectHolder still imports, so the two pairs are easy to mix up. I'm naming the pair after what it does: one quest per call. Adding comments to the old names would leave the confusion at every use site, so a rename is better.

This is a pure rename. The interface methods onSuccess(Quest) and onError(String), the constructor and download(source, file) keep their shapes. Every implementer and caller has to move too: MapFragment, QuestPreviewActivity, QuestPreviewClickListener and ObjectHolder. Doc comments that name the old types need updating as well. No behaviour changes, so the main check is that the whole project compiles. The adapter's downloading flag should still clear on both callbacks.